The two image view holders' state setters take a parameter just called `b`, and the student holder calls its check-box background view `checkBox` even though it is only the background. Give these descriptive names, consistent across both holders, without changing any behaviour.

In MediaViewHolder, `setChecked(boolean b)` stores `b` into `checked`, swaps the `checkBoxBackground` drawable and toggles `maskViewChecked`. `setCanChecked(boolean b)` stores `b` into `canChecked` and then tests `checked || canChecked` to decide the "not checkable" mask. StudentImageViewHolder has setters with the same names, though neither changes mask visibility, but its background view field is named `checkBox`, and a comment has to explain that it is really the box background. I want the parameters named after the fields they set, using `this.` for the assignment, and I want the student field renamed to `checkBoxBackground` to match the media holder. That makes the comment unnecessary.

Shadowing is the thing to watch. Once the parameter is named `canChecked`, the mask test in `setCanChecked` reads the parameter instead of the field. That is harmless only because the field is assigned first, so both hold the same value. `checked` in that method still means the field. Every assignment needs `this.`, or it silently becomes a self-assignment to the parameter. Other uses of the renamed field probably need a look. Tests should confirm the drawables and mask visibility are unchanged for each checked and checkable combination.